Several Robolectric test classes each carry a private copy of the same logic: drain the activities the app has started until one of a given class appears, then bring that screen up. The copies have already drifted. One handles an empty queue and the other does not. Upcoming tests for the tips tour need the same step, and they also need to assert that no further screen was started. I want one shared, generic way to do this in the common test helper, which returns nothing when no such activity was started. That way every suite behaves the same and new tests don't add another copy.

CustomCodesTest has a private nextAddScreen that calls getNextStartedActivity on the shadow application in a loop. It stops at the first intent whose component class name matches AddNewUssdActivity, then builds and sets up that activity with Robolectric.buildActivity. The loop never checks for null. If the app never started the add screen, the test dies with a NullPointerException inside the loop instead of failing in a way that points at the real cause. SettingsTest has its own generic next(Class) that does the same walk, but it stops when the intent is null and returns null in that case.

The tips tests I'm about to write depend on the null-returning form. After the favourites tour they need to assert that no further TipsActivity was started, and a relaunch after resetApp must not start the tour again. Copying the SettingsTest version a third time would just add another copy to drift. So the generic, null-aware version moves into AppTestHelper as a public static method, and the two private helpers go away. AppTestHelper already holds the shared launch, setNetwork and tabList helpers, so it is the natural home. I keep the behaviour of the SettingsTest variant rather than the CustomCodesTest one, because returning null is strictly more useful than throwing from inside the loop.

For CustomCodesTest, the four call sites switch to calling the shared helper with AddNewUssdActivity.class. I call it through the class name rather than a static import, which keeps it obvious at those sites where the helper lives. Once that's done, the Intent and Robolectric imports are unused there and should go. RuntimeEnvironment and shadowOf are still used elsewhere in that class, so I leave them. SettingsTest gets a static import instead and drops its unused Robolectric and RuntimeEnvironment imports. I still need to check whether its Intent and Activity imports are used anywhere else before touching them.

Behaviour stays the same in the cases that matter. Non-matching intents are still consumed and skipped, exactly as both old loops did, so tests that relied on skipping an intermediate activity keep working. The one change for CustomCodesTest is that a missing add screen now yields null. The failure then surfaces at the first findViewById on the screen rather than inside the helper. That is acceptable, since those tests expect the screen to exist.

The existing custom-code and settings tests are the regression check for the move. The new TipsTest pins down the null path: after walking the four tour steps, and after a reset and relaunch, the helper must return null rather than throw or hang.